When a backup archive is being created, the component that supplies the archive password cannot see the current backup's parameters, such as the zip file name or start time. It needs them so the password can depend on the backup in progress.

Right now the backup method in BackUpRestoreHandler builds a BackupDBParams as a local variable. It fills in backupStartTime and zipFileName, then passes the object down the backup path. The archive password provider lives elsewhere and probably does not get this object through any parameter, so it has nothing to work with. Threading params through every call down to the provider would touch many signatures across other files. The narrower route is to promote params to a public static field on the handler. The backup method then assigns a fresh instance there instead of declaring a local, and the provider reads BackUpRestoreHandler.params.

The field starts as null, so before the first backup the provider has to handle null. A static field also means that if two backups could run at once, the later one overwrites the earlier. I should check whether backups are serialized. The provider code in other files has to read this field. A test should confirm that the provider sees the same zipFileName and backupStartTime the backup just set.